The shared helpers in the AppSettings class in com.mellabex.radionet.classes are becoming a grab bag. That one class holds the async callback interface, the stream-to-string utility and the track cover state, while preference access sits in SPUtils. We want these moved into a clearer app.config layer with plain names, and every async task, ChunkLinkAsync included, pointed at it. The chunk-link task must keep fetching and resolving playlist links and reporting the result exactly as it does now.

ChunkLinkAsync takes an XML link and a delegate typed as AppSettings.AsyncResponse. It opens the URL and reads the body with AppSettings.convertStreamToString. It then opens a second URL for the playlist and reads it with the same helper. In onPostExecute it calls processFinish(result) when the delegate is non-null. None of that logic is wrong. The problem is only where the pieces live. The callback type and the stream reader now sit in app.config.AppHelper, as StringCallback with accept and as readStream. So this class has to follow: change the import, the field and constructor types, both readStream call sites and the delegate call. The null check on the delegate stays, and so does the odd super.onPostExecute("") call and the regex handling of the m3u8 text. I'm deliberately not touching behaviour here, since a pure relocation is easier to review.

I could keep a forwarding AsyncResponse in the old class, but that would leave two names for the same thing. TokenLinkAsync, UpdatePoint56 and DetectTrackAsync move in the same step, and callers that pass lambdas or anonymous classes to these constructors probably need their method renamed to accept. Those still need a look. Whatever tests exist should pin down two things. A non-null StringCallback receives the same resolved string as before. A null delegate is still skipped without error.